The view-model owner helpers in the details and home screens still refer to the lifecycle owner type through an unclear short name, p0_2. That makes the code hard to read and hard to check against the lifecycle library. They should use the real ViewModelStoreOwner type, with no change in behaviour.

OwnerSupplier wraps another supplier. Its a() returns that supplier's result cast to p0_2, so any non-null value of another type throws ClassCastException. The class comment names p0_2 too. The name says nothing to a reader. The factory and creation-extras helpers next to it get the owner from the same kind of lazy value, and they use the same short names: p0_2 for the owner, k_2 for the defaults provider, n0_2.b_2 for the factory and c1.a_2 for the extras. I am renaming all of these to ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory and CreationExtras in one pass.

Here that means swapping the import, the cast and the comment. I am not adding a softer instanceof check, because the ClassCastException for a wrong type is the documented contract. ViewModelStoreOwnerProvider in the home package needs the same edit. Other users of the old names probably need the same rename, so I still need to check them. A test should confirm that an owner passes through unchanged and that a non-owner still throws ClassCastException.